The delete-bank-card view state dispatches `closeDialog` through cryptic members (`g_.a`, `g_.b`, `z_()`, `e_`). This makes it hard to read and out of step with the other payment view states. It should use the readable view-state API while behaving exactly as it does now.

Today `closeDialog` builds a `CloseDialogCommand` and hands it to `g_.a`. It returns early if `z_()` is true. Otherwise it calls `closeDialog()` on every view in `e_` and finally passes the command to `g_.b`. The behaviour is fine. The trouble is the names: nobody can tell what `g_.a`/`g_.b` or `z_()` mean without digging, and the sibling states are being moved to the same readable form. The AddToEndStrategy import stays, so the command's strategy is probably untouched.

I'll map the calls one-for-one: `g_.a` becomes `viewCommands.beforeApply`, `z_()` becomes `hasNotView()`, `e_` becomes `views`, and `g_.b` becomes `viewCommands.afterApply`. I'll pull in `viewCommands` and `hasNotView` through imports from `com.arellomobile.mvp.viewstate`, as the sibling states do. I'm not restructuring to call `command.apply`, because the direct per-view call is the established pattern. The order must stay the same: beforeApply runs even when there is no view, and afterApply runs only after every view has been called. A test should check that with no views attached the command is still recorded, and the view is called once it attaches. It should also check that with a view attached, closeDialog reaches it and afterApply follows.